Several screens serialize the device list by rebuilding the whole JSON string on every pass of the loop, which is wasted work. The nearby comments also wrongly say that with no devices the shared jsonData keeps an old value. The serialization should happen once, with the same result, and the comments should match the code.

In setHttpDevice, each device from DeviceManage is put into tada. jsonData is then set from tada.toString() inside the loop, and set again after it. Only the last assignment matters, so each pass re-serializes a growing array for nothing. That cost grows roughly with the square of the device count. The comment says that with no devices jsonData keeps its previous static value. That is false: the assignment after the loop always runs, so an empty device list gives an empty array. I drop the assignment inside the loop and keep the one after it. The opposite choice would be to keep the in-loop write and drop the later one. I reject that because it would make the wrong comment true: a stale value would stay in jsonData, which is static and shared across instances, and would then be sent to UserDevices.

The same pattern appears in MoreGrayActivity, RCMoreActivity, Scanningdevice and AirMoreActivity, so I fix those too, along with their comments. A test should check three things. First, zero devices gives "[]" even when jsonData already held something. Second, two devices give a two-element array. Third, the payload passed to HttpAgent2 is unchanged.